On the car head unit's intercom channel list, pressing the knob calls the wrong rider when the list is not exactly A, B, C in order. For example, with riders paired on B and C, pressing on the first row calls A. The knob should call the channel of the row in focus.

Right now `getChannelInFocus` maps `mSelectedItemId` to a channel by position. Index 0 gives A, 1 gives B, 2 gives C, and any other index falls back to A. That only holds if the adapter's rows are always A, B, C in that order. The rows are built from `mChannelsList`, which is probably just the connected channels. So when B and C are paired, the first row shows B but ENTER sends A to `onChannelClick`. The fix is to read the channel from the row itself: `mChannelsList.get(mSelectedItemId).getChannel()`. I'll also update the ENTER comment, which currently describes the index mapping. I should check that `mSelectedItemId` can't point past the end of the list if the list shrinks, because it would now throw where it used to fall back to A.

A test should pair riders on channels other than A, focus the first row on the car screen, press the knob, and assert that the active intercom channel is the one that row shows, not A.